Ads are not wired up when the app starts. Resume ads never run, and the search break has no interstitial: it just runs its navigation directly. At startup, the app should turn on resume ads on every screen except the splash, and preload the break interstitial's waterfall from the configured ad units. When no ad is ready, navigation must still happen, so users are never stuck.

Right now MediaPlayerApplication.onCreate only bumps the launch count, builds the AppComponent and schedules the old-database restore. Nothing registers AppResumeAds as lifecycle callbacks, so its resume logic never runs. InterstitialManager is never preloaded either, so any break interstitial has no pool. I'll register AppResumeAds.instance and enable it with SplashActivity as the excluded screen. AppResumeAds has to skip resumes of that class, because the splash shows its own ad. Then I'll preload InterstitialManager from parseAdUnitIds(AppPreferences.interBreakWaterfallValue). I'm doing this in the Application rather than in each activity, because the resume callbacks need to see every activity from the first one.

The edge case that matters is a failed or missing ad. AdEventHandler's onAdShowDone currently returns for kind 1. With a real pool in place, that would swallow the pending navigation, so kind 1 must invoke its Action. ViewActionHandler can then route the search break through showInterstitialOrRun. Tests should pin these things down: resume ads are enabled and the splash is excluded after startup; the pool exists; and with the gate as written, the main screen resumes with its banner hidden. They should also check that showInterstitialThen and showInterstitialOrRun run their action at once, and that a pool whose load fails still navigates.